The login click handler reads LoginActivity.DEFAULT_VALUE into local variables (i3, i4) that nothing ever uses. These dead reads clutter the code and hide what each click branch really does. Remove them without changing how either branch behaves.

In LoginClickListener's onClick, both the case 0 branch and the default branch start by assigning LoginActivity.DEFAULT_VALUE to a local, i3 and i4. Neither local is read afterward. Each branch goes straight on to checkNotNullParameter on loginActivity and then to the binding. The same unused read of an activity's DEFAULT_VALUE appears in many listeners and coroutines, including SmsCountDownTimer, LoginCallback, ChatListListener and BusinessClickListener. So I am cleaning up a repeated pattern across the project rather than fixing a single spot.

The simplest fix is to delete the two declarations and touch nothing else. I want to keep the null checks, the binding access and the toast paths exactly as they are, so the risk stays low. Reading a static int field probably has no side effect worth keeping, though I still need to check whether DEFAULT_VALUE's initialization is ever relied on. I will also check that nothing else reads i3 or i4 in the method. Behavior should not change. A test that clicks both branches and checks the same validation toasts ("请输入手机号") and binding updates as before is enough.